The activity stack loses track of the main activity once it is recreated, for example after a configuration change, and the new instance is ignored. Finishing everything above the main activity also fails when no main activity exists. Both should work reliably.

Today `onActivityCreated` skips any new main-activity instance once `checkMainExist` sees one recorded. `onActivityDestroyed` only removes the activity from `mActivitys` and never clears `mainActivity`, `mainIsExist` or `currentActivityIsMain`. After a recreate, the stale instance stays "main" and the fresh one is never added. I'll reset those three fields in `onActivityDestroyed` when the destroyed activity is the recorded main. I prefer this to loosening the check in `onActivityCreated`, because the check still guards the case its comment describes, and the reset only applies once the old instance is really gone.

In `finishActivitysTopofMain`, the loop runs while `currentActivityIsMain` is false. With no main activity, it finishes every entry and then probably indexes an empty list. Adding a `mActivitys.isEmpty()` condition ends the loop cleanly. Tests should pin down two things. After `recreate()`, the new instance is both main and top. A lone non-main activity gets finished and leaves no top activity.